When a staff member submits a job note while the server is unreachable, the notes screen still closes as if the note had been sent, and the typed text is lost. The screen should stay open and keep the note, and it should tell the user there is no connection so they can retry.

Today the old test waits for the notes activity to finish even with the server stopped, so a failed submit closes the screen. The reason is in NetworkTask2's post-execute branch for NotesActivity. It hides the progress bar and re-enables the button and input, then always shows "Note submitted" and calls finish. It never looks at the result, even though submitNote's failure codes start with "-". No note file is written in that case, which is correct. But the UI misreports the result and drops the text.

I'll branch on the result in that handler: on a "-" prefix, show the no_connection string and return before finish. The re-enabling already happens before that point, so the user can retry at once. The test should wait for submitButton to be enabled again. Then it should check that the activity is not finishing, that the input still holds "Not sent", and that the latest toast is no_connection. It should also check that no note file exists.